Several model beans store numeric server fields as strings: the discount flag, address ids, invoice amounts, prices, quantities and subject types. This forces string conversions and string comparisons at call sites. These fields should carry their real numeric types so callers can compare and pass them as numbers.

In this adapter, whether the VIP price row appears depends on comparing `item.getProductDetail().getIsDiscount()` against the string "1". Any value other than "1" hides the row, and both branches set visibility because rows are reused. Since `ProductDetailBean.isDiscount` is becoming an `int`, the check has to become an integer comparison against 1. The meaning stays the same: exactly 1 shows the VIP price and anything else hides it. I'll update the comment to match. A missing field now deserializes to 0 instead of null, and 0 hides the row, which is what the null case did before.

The same retyping applies elsewhere, and each caller needs to follow. The `MineAddressListBean` id becomes an `int`, so `addPaperContract` takes an `int userMailId`. In `MyOrderListAdapter`, the `String.valueOf` wrappers go away for price, buy count, subject type and invoice money. `payAmount` stays a string. Any remaining users of these getters still need a look so they compile. A test should bind rows with isDiscount set to 1, 0, and another value, and check that `ll_vip_price` is visible only for 1.